The character detail screen's Java code is hard to read and maintain. The view cache is an untyped map that needs casts on every lookup. Layout sizes are written as bare magic numbers, and a pointless `final` sits on methods of a class that is already final. Local names like "startLayout" misspell "star", and percentage text is built with redundant conversions. Please tidy this up so the code is type-checked and self-explanatory, with no change to what the screen shows or how it behaves.

Today XzysActivity holds its view cache as a raw HashMap. findViewCached therefore has to cast the result of get back to View, and the int parameter is autoboxed into an untyped key. The method's parameter is named `i`, which hides that it is a view id. In bindCharacter the model list element comes back as Object and is cast to CharacterModel through a throwaway `obj` local. addStarIcons builds its LayoutParams with -2, -2, which a reader has to know means wrap-content. None of this is wrong at runtime, but it is noisy and lets type mistakes through silently.

I want to give the cache the type HashMap<Integer, View> and create it with the diamond operator. The get then needs no cast, and renaming the parameter to `id` makes the intent plain. Typing the cache field could have been the whole fix. But the other noise sits right beside it: the redundant `final` on methods of a final class, the `obj` cast, and the "start" names that really mean star rows. These are cheap to clean in the same pass. I'm keeping the ViewIds constants as they are, including start1Layout. Those names are probably shared with the layout resources, and renaming them would reach beyond this file. So only the locals become starLayout1 through starLayout3.

Dropping the cast on CharacterModel.getModels().get(index) only compiles if getModels returns a typed List<CharacterModel>. I still need to check that declaration. If it is raw, the local assignment fails, and I would either keep a cast or fix the return type. For the LayoutParams, LinearLayout.LayoutParams.WRAP_CONTENT equals -2, so nothing changes in behaviour. Inside addStarIcons the margins stay raw pixels and the row is still cleared first. For the percentages, `random.nextInt(100) + "%"` goes through the same string conversion as String.valueOf, so the text is the same.

The edge cases stay put. A null from findViewById is still stored, and a later get still returns null and triggers another lookup, just as the doc comment says. num of 0 from nextInt(5) still leaves an empty star row. Each bind still draws fresh random values in the same order: three star counts, then two percentages. The comments above these methods stay accurate and need no edits.

Little needs testing, since the behaviour is meant to be identical. The main check is that the file compiles cleanly, without unchecked warnings. With a seeded or stubbed random source, bindCharacter should still yield star counts in the range 0–4 and percent strings of the form "N%" for N from 0 to 99. A test that calls findViewCached twice with a valid id should get the same View instance back both times.